The download-progress code in this fragment is hard to read. The polling runnable has the one-letter name `r`, and the cursor column index for bytes downloaded so far is misspelled `curretIdx`. The same query-and-poll pattern shows up in several fragments, so the names should say what each thing holds and be spelled right. Behavior must not change.

In NewServerFragment the field `r` holds the Runnable that loops while `running` is true and polls the download. The only other use I need to update is where a new Thread is built when `downloadThread` is null. Its name gives no hint of its job, and the click handler reads poorly because of it, so I'm renaming it `downloadPoller`. In the status query, `curretIdx` is a typo and sits beside `reasonIdx`, `titleIdx` and `totalIdx`. I'll rename it `currentIdx` so it matches them, along with its one read in `c.getInt`. A quick search of this file should confirm nothing else refers to `r` by name.

This is a pure rename, so the logic stays as it is. That includes the known quirks, like `getInt` on byte sizes and the ratio computed from `size`. I'm leaving them alone on purpose, because mixing a fix into a rename would blur the review. I'm applying the same naming cleanup to the matching query code in the other fragments so the three read alike. No new test is needed. The build compiling and the existing download flow still polling and reporting progress is the check.